The cheque-receiving wizard activity talks to the fragment library through short, unclear names: a type called c1 for its pager adapter, V() for the fragment manager, m() to fetch a step, H0() to attach arguments, and a class a constructed directly as a transaction. Nobody can tell from reading it what these do, and they break whenever the fragment library changes. The activity should use the documented AndroidX fragment API instead, with the same behaviour: the same steps, back navigation, final result screen and restore-on-recreation handling. The sibling wizard activities need the same cleanup.

Right now the activity builds pagerAdapter as a StepsPagerAdapter typed as c1, passing it V() during field initialisation, before onCreate. Every step navigation path, namely the fresh start in onCreate, goToStep, and onBackPressed, calls pagerAdapter.m(index) to get the fragment and hands it to showFragment. The result screen puts a "p0" message into a Bundle, attaches it with H0, gets the manager from V(), throws a NullPointerException if it is null, and passes new a(manager) to ViewUtils.replaceFragment for R.id.container. Judging by how they are used, these names probably map to getSupportFragmentManager, FragmentPagerAdapter, getItem, setArguments and a FragmentTransaction.

I'll switch to those public names rather than wrapping the odd ones in helpers. Wrapping would keep the dependency on unclear internals. I'll type the field as FragmentPagerAdapter, call getItem, setArguments and getSupportFragmentManager, and get the transaction from manager.beginTransaction() instead of constructing it myself. The null check on the manager stays before any transaction is built. The field initialiser still runs before onCreate, as its comment says. The savedInstanceState == null guard stays, so a recreated activity keeps its restored fragment. On back, the step-zero case still falls through to super.onBackPressed().

The other wizard hosts (CaltaBex, RalvoviaEdit, ChequeBook, LansaNex) need the same renames, and I should check each for leftover direct transaction construction. StepsPagerAdapter and the other adapters must really extend FragmentPagerAdapter for the new field type to compile, so that needs a look. A test should pin down four things: a fresh start shows getItem(currentStep), goToStep shows the requested step, back on the first step exits, and the result fragment arrives in R.id.container with its "p0" argument set.